PanelsActivity is full of bare numbers where it talks to the connection manager and related pieces: connection statuses like 1, 2, 4 and 16, address types 0, 1 and 2, a REST operation type of 32, and a dialog type of 1. Nobody reading the activity can tell what these mean without digging into other classes, and the comments only half explain them. I'd like the activity to refer to these values by their existing meaningful names so the connection flow reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup.

Today the activity drives the connection flow through integer literals. preConnect, connectStep3 and onIconCheck call setConnectionStatus(1). The three error dialogs and dialogCanceled call setConnectionStatus(2). The password-rejection path calls setConnectionStatus(16). onStatusChanged switches on case 16, and onStatusBarClick compares getStatus() against 4. Address types follow the same pattern. The code treats 0 as unset, picks 1 when a LAN address is stored and 2 otherwise, asks for a password when none is set or when askForPassword is on and the type is 2, and compares lastAddressType with 1 in both the remote-mode code and onStatusBarClick. restOperationFailed checks operation.getType() == 32, and dialogCanceled checks dialogType == 1. The comments that exist ("address type 1", "a status other than 4") just repeat the numbers, so they don't help either.

The cause is simply that the named constants already live elsewhere in the project and the activity never used them. I'll map each literal to its constant. For statuses, 1 becomes ConnectionStatus.CONNECTING, 2 becomes FAILED, 4 becomes CONNECTED and 16 becomes AUTHORIZATION_FAILED. For address types, 0 becomes AddressType.UNKNOW (the spelling is odd, but it is the existing name), 1 becomes LAN and 2 becomes WAN. The operation type 32 becomes RestOperationType.SYSTEM_STATUS, and the dialog type 1 becomes DialogCreator.DIALOG_PASSWORD. Before each substitution I need to confirm that the constant's value really equals the literal it replaces. A single mismatch would change behaviour without any visible sign. The SYSTEM_STATUS match matters most, because it controls whether connectAgainHandler retries after 5000 ms. DIALOG_PASSWORD also matters, because it decides whether cancelling a dialog marks the connection failed and opens settings.

I could have turned these into Java enums instead. But onStatusChanged takes int parameters, and getStatus, getAddressType and lastAddressType are probably ints stored or compared elsewhere. Moving to enums would ripple into the connection manager, the persisted connection fields and the status bar. The activity's own switch on status also needs compile-time constants, and static final ints in ConnectionStatus fit that directly. So the change stays inside this file and keeps the int-based API.

On edge cases, the switch in onStatusChanged only compiles if AUTHORIZATION_FAILED is a constant expression, so it must be declared static final with an initializer. The persisted lastAddressType compares as before, as long as the values are unchanged. The comments near the address-type default and in onStatusBarClick still describe things in numbers, so I should probably reword them to match the names, or at least check that they remain correct.

Nothing outside this file needs to change if the constants exist with matching values. I still need to check that ConnectionStatus, AddressType, RestOperationType and DialogCreator are imported or in the same package, and that DialogCreator really exposes DIALOG_PASSWORD with the value 1.

For tests, a unit test should assert the numeric value of each constant used here: CONNECTING 1, FAILED 2, CONNECTED 4, AUTHORIZATION_FAILED 16, UNKNOW 0, LAN 1, WAN 2, SYSTEM_STATUS 32 and DIALOG_PASSWORD 1. That way a later renumbering can't quietly change how the activity behaves. Behavioural checks would also help. A failed SYSTEM_STATUS operation on the current connection should schedule a reconnect, and an operation of any other type should not. Cancelling the password dialog should set FAILED and go to settings. When no address type is stored, the code should pick LAN if a LAN address exists and WAN otherwise.